The home route is wired to an older deep-link flow. When its state loads, it records the link as opened and navigates away at once. It never shows the homepage blocks. Its stale imports, theme colour type and string-based links no longer match the rest of the app.

The home screen should show the homepage's image and video blocks as the full-screen story carousel. Tapping a block should open its call to action through the app's normal web-link resolution. The page view should still be reported when the screen is destroyed. The carousel should only drop its loaded media, and remember its page, once the screen is no longer visible, not whenever it is merely paused.

Today `ScreenScope.DeepLinkScreen` pulls a `DeepLinkViewModel`. On success it runs a `LaunchedEffect` that calls `onDeepLinkOpened(context, deepLink)` and then `onNavigateToDeepLink(deepLink)`, so the screen is only a pass-through to some other destination. `StoryCarousel` already exists in this file and is never used by it. The carousel's links are plain strings, and the destroy hook calls `feedViewModel.onContentViewed(pending.value)`. The navigation side is moving onto `MainScaffoldController`. The repository accessor the dispatch lambda uses is now `homeRepository.getCachedFile`. So this screen is left speaking to types and view models the app no longer uses.

I'll turn the screen into the home screen proper. It becomes an extension on `MainScaffoldController`, and its state comes from `HomeViewModel.homeState`. On success it feeds the homepage blocks into `StoryCarousel`, not a fire-and-forget navigation. Each block is either `HomepageImageContent` or `HomepageVideoContent`. A small private mapper on `HomepageContent` picks the image or video URL, so the carousel's content is the block URLs in order. Media comes from `homeViewModel.homeRepository.getCachedFile(url)`. The context parameter goes unused, and the local `LocalContext` read can go. For taps, I look up the first block whose media URL matches and resolve its `callToAction.url` with `urlParserUseCases.resolveWebLink(..., emptyMap())`. The carousel's link types become `DeepLinkDestination` rather than `String`, so the resolved destination reaches the caller's `onNavigateToDeepLink` unchanged. Reusing the resolver keeps one source of truth for web-link routing and avoids a second string-parsing path here. The destroy hook becomes `trackingViewModel.trackPage(Home(pending.value))`. `pending` is still remembered once, so later changes to `pendingContent` remain ignored.

The carousel currently cancels loading, clears `loadedContent` and `pages`, and saves `startPage` in `onPause`. A pause fires whenever something partially covers the activity, which would throw away loaded media and rebuild the pager even though the screen is still on display. I'll switch both handlers to `onStop`, so the teardown and the saved page happen only once the screen is hidden.

There are a few edge cases to keep in mind. If two blocks share a media URL, `firstOrNull` means a tap on either resolves the first block's call to action. A block whose media isn't cached is dropped by `mapNotNull`. Because the carousel works from the cached list, the visible pages and the block list can then differ in length, and lookup by URL rather than by index keeps taps correct. `resolveWebLink` can yield null; the carousel then falls to `onDeepLinkError`, which I'm leaving as a no-op for now. `homeState` has to be cast to `Result<HomePageEntity>` with an unchecked suppression. If that state ever carries another payload, the failure would only surface inside `OnSuccess`. Loading and error still render nothing.

The imports move to the `app.*` packages. `ThemedColor` becomes `CompleteColor` with the same light/dark pairs in the rating-size content, and `HighlightText` is now an alias of `SubtitleText`, so call sites stay untouched. Whoever registers this route still needs a look: it must call the new receiver and pass a `DeepLinkDestination` handler. Anything else calling `StoryCarousel` with string links also needs updating.

A test should check three things. The carousel receives the image and video URLs in block order. A tap on a block resolves that block's call-to-action URL and forwards the destination. Destroying the screen reports `Home` with the originally pending content. A lifecycle test should show that stopping clears the pages and saves the current page, while a pause alone leaves the carousel intact.